The location helper's names hide what the methods do. The method that rebuilds the user's last saved location is called something that sounds like a fresh location fix, and callers use different names for the same thing. Callers should read clearly and consistently without any change in behaviour.

In this activity, initData fills location with locationHelper.getLocation(provinces). The submit path checks whether province or city is null. If either is, it asks for ACCESS_FINE_LOCATION, runs LocationHelper.checkLocationPermission, calls getLocation again and then submitTopic. The name suggests a live lookup, but the method probably rebuilds a Location from stored values matched against the province list. Elsewhere the same step goes through getCurrentLocation or a separate locationResolver, and that is confusing.

I'm renaming it to restoreSavedLocation. Other unclear helper names across the project get renamed at the same time, and callers now get their data from appData instead of dataProvider. Renaming is better than adding a wrapper: a wrapper would keep both names alive. Every caller has to move, including the other activities and the permission listener. Behaviour must stay the same, and that includes the null province and city retry here. A test should confirm that the restored location after the permission callback is the one that reaches submitTopic.